The fields of Round2 have names that do not match what they hold. For example, `seed` holds the round number, `uid` holds the phase and `submissions` holds the scores. Each field should be named for its database name (round, phase, scores, layout, robots, deck, demo, show, result). Then host updates such as the "game/result" round value read clearly, and code is less likely to read the wrong field.

Round2 declares its constructor fields under misleading names. It then adds getters with the database names that just forward to them: `round` returns `seed`, `phase` returns `uid`, `show` returns `scores`, and so on. Callers mix both styles. In this file, `noSolutionUpdate` and `solvedUpdate` write `g.seed` into "game/result". Elsewhere, callers compare `state.uid == "search"`. The value stored is the same either way, but nothing in the code says that `seed` means the round. The clash between the field `scores` (a ShowInfo) and the `scores` lazy value in Round is confusing.

I want to rename the fields themselves, not just point callers at the existing alias getters. If I left the old names in place, they would keep inviting misuse. I will keep `reveal` as an alias of `show`, and keep `getRank` reading the scores map. Every caller has to switch names: OnlineActivity, OnlineClickListener, Round's `scores` lazy value and the board lazy. Here that means only the two result maps, which change to `g.round`. A test should check that "game/result" still carries the round number and that "game/score/$uid" is still `getRank(uid) + 1`.